Point-valued animation properties, such as a layer's anchor point or position, come out of the parser as an unrelated restrictions-data object with a bare keyframes field stuck onto it. The parser also takes reader and composition types that do not match the rest of the keyframe parsing code. Because of this, parsed point keyframes cannot be passed cleanly to code that needs animated points, such as a gradient fill's start and end points. I want point keyframes parsed into a proper point keyframe list, using the same reader and composition types as the other parsers.

Today `parseKeyframes` builds an `ArrayList`. If the current token is `BEGIN_ARRAY`, it reads each element through `KeyframeParser.parseKeyframe` and wraps the result in a `PathKeyframe`, passing `isObject` for object elements. It calls `KeyframeLists.finish` once, after `endArray`. For any other token it reads one point and makes a single `Keyframe`. At the end it builds an `IabRestrictionsData`, assigns the list to its `keyframes` field and returns it. `parseTransform` walks the object until `END_OBJECT`, sends "k" to `parseKeyframes`, and skips string values for "x" and "y" while setting `hasExpressions`. Both methods take `JsonReader2` and `CachedValue`, yet `KeyframeParser.parseKeyframe` is being typed to take `fd3` and `LottieComposition`.

The root problem is the return type. An `IabRestrictionsData` carrying keyframes has nothing to do with animation, so every consumer has to reach into a loose field. Nothing in the type says it holds animated points. The gradient fill I want to support in `ShapeFill` needs start and end points typed as an animatable point list. I don't want to reuse this odd container there.

I'll introduce `PointFKeyframeList` and have `parseKeyframes` return `new PointFKeyframeList(canvas2)` in place of mutating a foreign object. Giving it a constructor that takes the list keeps the list set at creation. I could cast or add more fields to `IabRestrictionsData`, but that would spread the mismatch to the gradient code. At the same time I'll switch the signatures to `fd3` and `LottieComposition`, the option table to `fd3.a_2.a("k", "x", "y")`, the token checks to `fd3.b`, and the single-point read to `sd3.b`. Then the reader type is the same across this parser, `KeyframeParser` and `LayerParser`. The parsing logic itself stays as it is: array versus single value, the `isObject` flag, `finish` after `endArray`, and strings for x or y being skipped so that axis stays null.

Other places have to follow. `LayerParser` declares `anchorPoint` and `nonDefaultAnchor` with this type and reads `anchorPoint.keyframes.get(0)` to drop a static (0,0) anchor. The new type must still expose `keyframes`, and the static check it calls must really mean "one non-animated keyframe". The method that check calls needs a look to confirm it behaves the same as before. `ShapeFill` gets a gradient constructor taking two of these lists, and `createContent` returns `GradientFillContent` when `gradientType` is set. The callers that currently hold `IabRestrictionsData` from this parser also need a look.

A test should parse a "k" array of keyframe objects and check that each element becomes its own keyframe in order. It should parse a bare point and check that it yields exactly one keyframe with the scaled point. It should parse a transform whose "x" is a string and check that the value is skipped and the reader stays in step for the following names. Finally, it should confirm that a static (0,0) anchor still comes out of `LayerParser` as null.